When a store's delivery charge from the server has a paise part, such as "25.50", or is missing, signing up (and signing in) fails or stalls. The spinner stays on, and the store is not marked as charging delivery. Decimal or absent charges should let the user through, with delivery charge correctly switched on when positive.

Today, after signup, the store JSON is turned into a Store with Gson. The code then checks getDeliveryCharge() with isEmpty() and Integer.parseInt before calling setDeliveryChargeOn(true). A value like "25.50" makes Integer.parseInt throw NumberFormatException. A field that is absent probably leaves getDeliveryCharge() null, so isEmpty() throws a NullPointerException. Neither is a JSONException, so the catch block never sees them and the flow breaks. I'll guard against null and parse with Double.parseDouble, so any positive decimal turns the flag on. Zero or empty leaves it off.

The JSONException catch also shows a toast but never hides the progress indicator, unlike the error listener. It needs showProgress(false) too. SignInActivity has the same check and catch, so it gets the same fix. A sign-in test with deliverycharge "25.50" should assert that the activity finishes and that the stored store has isDeliveryChargeOn() true. A null charge case is probably worth one as well.